Opening the charge point detail screen crashes in two cases. One is when the bundle passed along has no "latlng" geo point. The other is when a charge device has no location description. In both cases the screen should open normally, either without coordinates or with an empty description in the address text, rather than crashing.

When the fragment builds the intent, it reads "latlng" from the bundle as a Parcelable. On SDK 33 and above it uses the typed getter, and below that the untyped one. It then casts the result with a plain `as GeoPoint`. If the key is missing, the getter returns null and that non-null cast throws. The address string is built with `String.format("%s, %s", ...)` and applies `!!` to `chargeDevice.locationDescription`, so a device without a description throws too. Neither value is truly required. I'll loosen the cast to `as GeoPoint?` so null passes through to `putExtra`. A wrong type should still fail loudly, and the comment needs to say so. For the description I'll use `orEmpty()` rather than `!!`. That turns a missing description into a trailing ", " instead of a literal "null".

Whatever reads "latlng" from the launched intent probably needs a look to confirm it copes with a missing extra. Tests should cover a bundle with no "latlng", which should start the activity without throwing. They should also cover a device with a null `locationDescription`, which should give the address "name, ".